The logger that the offline network error screen, and many other callers across the app, receive is declared as InteractionLogger. Callers now have to pass the CommandRouter type instead. OfflineStateCallback, and the view controller's logVisibleInteraction, showRetryState and refreshOfflineState, should accept that type. The retry path must still record interaction 49503 when offline content is shown and the retry flag is false.

OfflineStateCallback branches on caseId. In case 0, target is the OfflineNetworkErrorViewController and payload is the logger passed to the constructor. When the result arrives, it makes actionView visible and, if retry is false, casts payload to InteractionLogger and calls logVisibleInteraction with 49503. The type is being switched to CommandRouter throughout the codebase, including the controller's logVisibleInteraction, showRetryState and refreshOfflineState, the editor controller, the list adapters and the app component. Because of that, a constructor that takes InteractionLogger and a cast to it no longer match what callers pass in. The cast result would also no longer compile as logVisibleInteraction's argument, since that parameter is now CommandRouter.

I'm doing a straight type substitution and nothing more. The constructor parameter type and the cast become CommandRouter, and the class Javadoc that lists case 0's types is updated to match. I'm keeping the parameter name interactionLogger so this stays a minimal rename, even though the name now reads oddly. Behaviour doesn't change. The null-logger case is still handled inside logVisibleInteraction. Remaining InteractionLogger references elsewhere probably still need a look. A test should build the case-0 callback with a CommandRouter and retry false, and check that interaction 49503 is logged.